The type passed as the third argument to the kind 4 settings dialog, and also built in the widget config content, is named as if it held task sheet state. It seems to act only as a placeholder click action. The misleading name makes these call sites hard to read. It should be renamed to match its role, with no change in behaviour.

Right now the kind 4 constructor of SettingsDialogs takes a TaskSheetState as viewModel. The kind 4 branch later casts this.viewModel back to TaskSheetState into a local called sheetState, next to the ScreenActionLambda actions. WidgetConfigContent builds a fresh TaskSheetState(0) on every pass and keeps only the click handler across recompositions. That suggests the object holds no lasting sheet state and probably works as an empty click action. The name misleads readers about what these call sites depend on.

I'll rename the type to EmptyClickAction everywhere, not add a wrapper or alias, so there is one name for one role. In this file that means the constructor parameter type and the cast in the kind 4 branch. WidgetConfigContent needs the same edit, including its comment. Any other users of the old name need a look, because a missed cast would fail at compile time instead of at runtime. I'm leaving the local name sheetState and the kind numbering alone. A test should build the kind 4 dialog and check that it renders and dismisses exactly as before.